Callers across the app reach the shared application context holder through several accessor names, and many of those names are not there. They ask for the app context, the Application, a main-thread handler, the main looper, the screen width and height, and whether the current process is the main one. All of these should resolve against the holder so those callers build and behave consistently.

Today AppContext holds a static `context` and `application` and exposes getApplication() and getMainHandler(). Other code in the project probably calls it under different names, such as getAppContext, getApplicationContext, app, getHandler, getUiHandler or getGlobalUIHandler, and some callers also want the main Looper and screen metrics. I don't want to rename every call site, so I'm adding thin aliases that delegate to the existing fields and getMainHandler(). One accessor, app(), goes a bit further. When `application` was never set but `context` is itself an Application, it fills the field from the context. That covers callers that only set the context.

The one accessor with real logic is isMainProcess. It finds this pid among ActivityManager's running processes and compares that process's name with the package name. It returns true whenever it cannot tell: a null context, a null manager, a null process list, or no matching pid. Callers then keep main-process behaviour instead of silently skipping setup. KSecurity's DFP check defaults the other way, to false, which is also "not the special process". The screen getters dereference `context` directly, so they assume initialisation has already happened. Tests should check the aliases return the same objects, app() falling back to an Application context, and isMainProcess for a matching name, a mismatch such as a ":dfp" process, and each fallback path.